Saving map print templates to the central repository is unreliable. The file name is built by gluing "mapPrintTemplates.xml" onto the repository root's URL path. A root URL without a trailing slash produces a wrong sibling file name, and in some cases encoded characters such as %20 end up in the path. The templates should always be written inside the root directory, whatever form the URL takes.

Right now `save` takes the root URL from `repositoryUrlProvider` and decodes it with `toURI().getPath()`. If that throws `URISyntaxException`, it falls back to `getPath()`, which leaves escapes like %20 undecoded. It then appends the file name by plain string concatenation. The existing comment admits the root path must end with a separator. If it doesn't, "/repo" becomes "/repomapPrintTemplates.xml", a file beside the directory rather than inside it. The fallback branch can also produce a path containing a literal "%20" that doesn't exist on disk. A URI path also carries forward slashes and, on Windows, a leading slash before the drive letter. We are probably relying on the OS to tolerate that.

Patching the concatenation to add a missing slash would still leave the decoding problems. Instead I'll convert the URL to a `File` through the existing `FileUtilities.toFile` and build the target with `new File(dir, "mapPrintTemplates.xml").getPath()`. The separator is then handled whether or not the URL ends with one. I still need to confirm that `toFile` decodes escapes and how it reacts to non-file URLs. `URISyntaxException` and `URL` stop being used, so their imports go, and `File` and `FileUtilities` come in. A test should cover a root with and without a trailing slash and a root containing %20. In each case it should check that the file lands inside the decoded directory.